Tests in the updater test class create their working home directory with a raw temporary directory that is never cleaned up, so every run leaves "dalbelor"-prefixed folders behind in the system temp area. Each test should get an isolated home that disappears when the test finishes.

Right now `preparar` calls `Files.createTempDirectory("dalbelor")` before each test, points the `dalbelor.dir` system property at it, and builds the `atualizacao` folder underneath. The test creates that folder but never deletes it, and the zip and patch files written inside accumulate run after run. I could add an `@After` that walks the tree and deletes it, but JUnit 4's `TemporaryFolder` rule already creates a fresh directory before each test and removes it recursively afterwards, including nested folders like `atualizacao`. So I declare a public `@Rule` field and take the home from `pasta.getRoot()`. This also drops the `java.nio.file.Files` import, which probably has no other use here.

The rule must be public and non-static for JUnit 4 to apply it per test. Its root exists before `@Before` runs, so `preparar` can use it at once. The `dalbelor.dir` property still is not reset. The authentication test creates its IDM working directory the same way, so it gets the same treatment.